The video playback screen still loads its preview image through the old image-loader singleton and callback type, which other screens are moving off. It should load the preview bitmap through the shared loader provider, so every caller goes through one image-loading entry point.

Right now PlayVideoActivity sets the video URL and then asks ImageLoader.getInstance().loadBitmap for previewImageUrl, passing an anonymous BitmapLoadCallback. Its onBitmapLoaded handler acts only when the bitmap is non-null. Other screens, such as MyHeadImageActivity, NotificationDetailActivity, GPVideoImageView and PostDetailCommentHolder, are switching to ImageLoaderProvider.getInstance() with a BitmapCallback. This activity has to follow, or it will still depend on the old loader and callback types.

The switch is narrow: I change the two imports and the call site. The method name loadBitmap stays the same. Some other callers need their handler renamed from onLoaded, but this one already overrides onBitmapLoaded, so its body and the null check stay as they are. I still need to confirm that BitmapCallback declares onBitmapLoaded(Bitmap) with a matching signature. A quick check should show that a valid preview URL still shows the preview and that a failed load leaves the view unchanged.